The wait for the app to get from the start screen onto a loaded mods list lives inline in the StartApp test. New tests for the start flow and the mods list need the same wait. It should be shareable instead of copied into each test.

Right now StartApp launches the app, takes the nav controller from AppHost, and calls AppHost.runUntil("the mods list") with its own condition. The condition is true once the current destination is R.id.modsFragment and the recyclerViewMods view has an adapter. That is the only reason this file imports city.bedwars.edition.R. I'm writing StartFlowTest and ModsListTest, and both need to wait for exactly this state. Copying the condition into each of them means three copies that will drift if the screen's ids or its notion of "ready" change.

So I'm moving the condition into AppHost as runToModsList(activity), which keeps the same two checks. StartApp then calls it, and its R import goes away. AppHost already imports R, so there it only needs the RecyclerView import.

I'm not folding it into launch(), because some tests stop on the start screen or wait for an error toast instead. The helper must not change behaviour: StartApp should still reach and show "mods list" exactly as before.